The adssetuservice model classes, GetAdsResponse among them, still build against the old model.binding.core.util package: its Message interface, ScreensaverConfig and ObjectHelper.combine. Those types have moved to framework.model.core.common, where the marker interface is now Model and the hashing helper is ObjectHelper.hash. The classes need to compile against the new location, with equality and hashing behaving as before.

GetAdsResponse implements ScreensaverConfig and Message from model.binding.core.util. It seeds a static classNameHashCode by passing the class name string through ObjectHelper.combine, then uses combine again in hashCode over that seed, ads, adSource, isTest, requestId and sessionId. The relocated library under framework.model.core.common names the marker interface Model and the varargs helper hash, so the old imports no longer resolve. I am treating this as a straight rename. Swapping the three imports, changing Message to Model in the implements clause and replacing combine with hash in both places keeps the same fields in hashCode, and equals is left alone, so the documented rule that both cover the same five fields still holds. I keep the array-literal form for the seed, matching the sibling classes.

The same edit goes to GetAdsRequest, GetAdMetadataRequest and Response, GetAdsByPlacementsResponse and the merch attribution classes, plus other files in the package. I still need to check whether hash mixes values exactly the way combine did. If it does not, hash values shift, which matters only if something persists or compares them. A test should confirm that equal instances hash equally, and that a differing requestId or isTest changes equality.